The SDK's push handling has no test coverage. Nothing checks that an SDK-format push bundle is recognised while an ordinary link-bearing push is not. Nothing checks that a recognised push ends up as a visible notification with the right title. Nothing checks that tapping that notification opens the push's deep link. I want a test that pins this end-to-end behaviour down, so regressions in push display or routing get caught.

EmkitMasterTest already exercises the SDK end to end under Robolectric, for example by driving GeofenceTransitionsIntentService and checking the resulting places. Push handling lives in EmkitNotificationMaster, which exposes isEmKitPayload and processeMkitPayload, and nothing in this class touches them. I'll write one test that builds a Bundle the way the SDK push arrives. It carries title, message and a link in the emkit scheme with card_id and actionid, plus empty type and campaign_id. The test asserts isEmKitPayload accepts it. It also asserts that a bundle with only a title and an https link is rejected, so the check isn't just "has a link".

Then I feed that push to processeMkitPayload along with an Intent aimed at EmkitAboutActivity, used as a convenient in-SDK target. Through the Robolectric shadow of NotificationManager, I check that exactly one notification was posted, using single() so duplicates fail. I check that its content title matches the push title. I also check that the saved intent behind its contentIntent carries the push link as its data Uri. That last assertion is what proves a tap opens the link. Whether the master copies the link into the intent's data this way still needs a look when I run it. The change only needs new imports for NotificationManager, Intent, Uri, Bundle and the activity; no production code changes.